Auto-download of visits has no test coverage today. It should follow the toggle the server stores for the user, keep the resulting flag per agency in profile preferences, and never start a download while the user is in work-offline mode. Without a test, a regression could quietly download data the user didn't ask for, or skip downloads they expect.

The offline work tests already use putVisit, the server doc store, and helpers like awaitWork and waitUntil. I want one end-to-end test that drives AutoDownloadManager.downloadVisitsIfAutoDownloadEnabled through Koin instead of mocking it, so the real preferences store and WorkManager are involved. I get the "ProfilePrefs" store from IPreferencesStore, seed the "visitDownloadToggle" doc for u1 with toggleDownloads true, and look up the unique work named "multiple_visits_downloader_name". That name and the "a1-AutoDownloadFlag" key are probably what the manager and downloader use, but I should confirm them against the production code before relying on them.

The test has two phases. First, with "enabledWorkOfflineMode" set to true, calling the manager must enqueue nothing, so the unique work list stays empty. waitUntil { true } only gives pending async work a moment to run, so this negative check is weak. Second, with offline mode turned off and the same call made, I wait for the work to finish. Then I check that the per-agency flag "a1-AutoDownloadFlag" was persisted as true and that visit t1 now reports OfflineStatus.DOWNLOADED. I use commitNow on the preference edits so the manager reads the values synchronously. Two imports are needed, and no production code changes.